The pending orders list lets staff search by customer name and refresh by pulling down. Nothing currently pins down what a refresh does while a search query is active. If a refresh reloaded the full list, orders that do not match would reappear even though the query is still in the search box, and staff could act on the wrong order. The wanted behaviour is that refreshing with a query active keeps showing only the matching orders. This needs to be checked so it stays that way.

The existing pending-orders test places two orders, for Rania and Omar, and attaches a PendingOrdersListFragment to a bare Robolectric FragmentActivity. It then waits until both names appear. That test never searches or refreshes, so nothing checks how searching and refreshing interact. The risk is a refresh that reloads the unfiltered order set and overwrites the filtered result. A search that first works and then comes undone after a pull-to-refresh is easy to miss by hand, so I want a test for it. No production code needs to change for this.

I will reuse the same setup but keep a reference to the fragment. I can reach its PendingOrdersFragmentListViewModel by taking the binding from the fragment's view with DataBindingUtil.getBinding, casting it to FragmentPendingOrdersListBinding, and calling getModel. That drives the real search and refresh paths in the model and does not depend on finding a SearchView or swipe layout in the view tree. I need to import the binding and view model classes. First I wait until both names show. Then I call handleSearchOrders("Rania") and wait until only Rania shows.

Timing is the tricky part, because the search is debounced. If I call refresh straight away, the pending search event could land after the refresh and hide exactly the overwrite I am checking for. So I pause once after the search to let the debounced event pass, then call refresh. After the refresh I pause twice and make a plain assertion instead of using settle. A settle check could pass at once on the already-filtered state and miss a reload that arrives later. The test must require that Rania is still shown and Omar is not.